Several static helpers in MyApplication use parameter and local variable names that say nothing about their contents, such as paramInt, paramScheduleInfo, localArrayList1, localScheduleInfo4 and LJSONObject. This makes the mode and schedule code hard to read and review, especially the default-schedule setup and the overlap checks, where several numbered locals sit side by side. Please rename these to names that describe what they hold: a list position, a schedule, a candidate, its minutes, the work or commute default. Behaviour, the stored JSON keys, the preference names and the public method names must stay exactly as they are.

Today the helpers work, but the names hide their meaning. getMode, getSchedule and removeSchedule take an index called paramInt. addSchedule, hasModeNamed, saveCurrentMode and hasOverlappingSchedule take paramScheduleInfo, paramString and paramModeConfig. Inside, the locals are numbered: localArrayList1 and localArrayList2 in the overlap check, localScheduleInfo1 to localScheduleInfo4 in getSchedules, and the L-prefixed LJSONArray, LJSONObject and LEditor in saveCurrentMode. Why they are named this way is unclear. The cost is plain, though: in getSchedules it is hard to tell which default is the work schedule, which is the night one and which is the commute one.

The fix is a rename only, with no change to any statement. Positions become position, because the comments already say there is no bounds check and that alarms are keyed by position. The argument to hasOverlappingSchedule becomes candidate, since its comment calls it that, and its expanded minutes become candidateMinutes. In the pairwise pass at the end of getSchedules, the outer and inner schedules become earlier and later. That matches the comment that an enabled schedule disables later overlapping ones. In saveCurrentMode, the context, array, json and editor names are enough. The JSON keys, the "share_currentmode" file name, the "currentmode_data" key and the synchronous commit stay as they are.

One name needs care. In getSchedules, localScheduleInfo1 is declared at the top of the method. It is used first for the night default (timing id 2, 22:00 to 6:30) and then again as the loop variable that resets the descriptions by timing id. I could split it into a separate night variable and a loop variable. But that changes where it is declared. I would rather keep a single declaration and give it one name that fits both uses, so schedule. The other two defaults get their own names, workSchedule and commuteSchedule, because each has only one role. The order of the add calls stays work, night, commute, so the stored list order is unchanged.

I am also tempted to replace the raw ArrayList types and the casts in getMode and getSchedule with generics. I will leave that alone. It can change compile-time warnings and may ripple into TimeRangeUtil's signatures, and this work should have no effect outside the renamed names.

Renaming Java parameters does not affect callers, because arguments are positional. None of the existing Javadoc mentions the old parameter names, so no comment needs rewording. Other methods in this class may still carry the same generic naming, and that needs a look, but I will not widen the scope without checking. I should recompile to make sure no renamed local shadows a field or another local in the same scope. The names schedule and schedules sit close together, so I should confirm that every reference to the static schedules list still points at the list.

Since behaviour must not move, tests should check what the renames could break by accident. saveCurrentMode should still write a one-element JSON array with the same twelve keys under "currentmode_data". A null mode should still write nothing. On an empty store, getSchedules should still create three disabled defaults with timing ids 1, 2 and 3 and the same hours, mode ids and repeat patterns. hasOverlappingSchedule should still ignore disabled existing schedules. removeSchedule should still cancel alarms from the removed position onward and re-arm each later schedule that is on, at its shifted index.